When wallet setup returns a failure status other than the three named codes, the property page shows nothing: no error dialog appears and the status line keeps its old text, so users cannot tell the attempt failed. Any unrecognized failure should be reported as a general wallet error. The "issued for" field should also start out empty.

Only status 1 counts as success, so every other code reaches changeStatusToFailed. That method has branches for ESMC_MALFORMED_URL, ESMC_INCORRECT_CA_PWD and ESMC_WALLET_ERROR, and each branch sets a message and a status text. The branch chain has no final else, so any other code leaves the UI exactly as it was. The fix is a closing else that calls m_guiObject.showErrorMsg with message 5011 and sets m_status to 5014. That way every failure produces visible feedback. I am not adding another named branch, because new or unexpected codes should land in this catch-all too. The comment above the caller says unmatched codes change nothing, so I am rewriting it to say they are reported as a general wallet error.

Separately, m_issuedFor is built from the string s rather than starting blank. I am changing it to construct with an empty string, so the details panel does not show stale or unrelated text.

A test should send an unlisted nonzero code and check that the error message and status text both appear. It should also check that the issued-for field starts empty.